On the sign-in screen, the characters a user types into the user name field do not read against the white background, so people cannot see what they have entered. Typed text should appear in a dark, legible colour, and the sign-in test should catch it if the text ever becomes unreadable again.

Today the sign-in test only confirms the flow: the invalid-data alert, typing "alice", moving down, typing "wrong", and reaching MyEbayMenu with "Hello alice". Legibility is checked only by a snapshot written to /tmp/signin.png, which nobody asserts against. The cause is probably in the text-field style: getTextColor returns textColor and getBorderColor returns shadowColor, which looks like the two colours are swapped. The field's text ends up in a light colour and its border in the dark one. I would rather fix those two getters in the style than recolour each call site that draws field text, and document which colour does what there.

The test should pin down the visible result, not the colour values. After spelling "alice", I take the screen's focusedItem and read its contentX, contentRight, contentY and contentBottom. Then I scan the emulator's pixels in that box, with a row stride of 176, and assert that at least one pixel has the high bit of every channel clear (pixel & 0x808080 == 0), meaning it is dark. Checking "any" rather than "all" pixels allows for the cursor and anti-aliasing. With that assertion in place, the snapshot call is no longer needed.